The two composable replay wrapper classes are being renamed: ToggleContentLambda is now FlagsComposeLambda and SpacedContentLambda is now ModifierLambda. ComposableHelpers still constructs them under the old names. It has to be updated so the helpers compile and keep registering the same restart callbacks.

In ComposableHelpers, the switch-emitting helper stores a ToggleContentLambda built from changed, defaults, modifier and enabled in scope.d. This happens only when c.W() returns a non-null scope. The spacing helper does the same with a SpacedContentLambda built from modifier, spacing, style, changed and defaults. Those classes have now moved to FlagsComposeLambda and ModifierLambda. Their fields, their yb.p_2 interface and their constructor signatures are unchanged, so only the class names at the call sites are stale.

The fix is a plain rename at both construction sites. The argument order must stay exactly as it is: flags first and enabled last for the toggle wrapper, modifier first for the spaced one. I won't touch the null check on scope. Other places that still use the old names probably need a search across the project. A test should check that each helper, when given a non-null scope, leaves a wrapper in scope.d of the new type whose fields match the arguments passed in.